The window class has explicit casts that do nothing. The value read back for "主窗口" is cast to the window type before it is passed to the switch call. In $define, `this` is cast before it is assigned to the static 窗口13. These casts should go, so the code reads cleanly and behaves the same.

The class extends u7a97u53e3Impl. In $define it assigns `this` to the static 窗口13 through an explicit cast to u7a97u53e3. That cast should be redundant, because the instance is probably already of that type through its superclass. On the navigation side, the code reads "主窗口" from the app-operations helper, creating and saving a new u4e3bu7a97u53e3 first if it is missing. It then casts the result to u7a97u53e3 before handing it to 切换窗口. I want both casts gone.

Dropping the cast at the 切换窗口 call only compiles if that method accepts whatever 读取窗口 returns. So I need to check both signatures, and possibly widen the parameter type in the helper, which is probably among the other files changing. Dropping the cast in $define depends on u7a97u53e3Impl implementing u7a97u53e3, and that still needs a look.

Nothing should change at runtime. A test should confirm that switching to the main window still works the first time, when it has not been saved yet, and later, when it is already cached.